On the latest authentic items header, the subtitle date still goes through the formatter when the card or its date is missing, so it shows whatever the formatter returns for a null input. Now that the card's date is a real LocalDate rather than a string, the header should format that date, and leave the subtitle empty when there is no card or no date.

At present executeBindings keeps the card's getToday() result in the same String local, str, that later holds the formatted subtitle. When mCard is null it passes null into DateFormatter.formatDate together with the authentic_card_date_format pattern and uses whatever comes back. Since getToday() now returns an org.threeten.bp.LocalDate, keeping it in a String no longer fits. I'll give the date its own local, today, and keep str for the formatted text only. I'll format with DateFormatter.formatLocalDate when today is non-null and set str to null otherwise. I could push the null handling into the formatter instead, but an explicit check at the call site makes "no date, empty subtitle" obvious and stops the formatter from inventing output.

The else branch, where the card isn't dirty, already leaves str null, so that path stays the same. Callers of getToday() elsewhere probably need a look for the type change. A test should bind a null card, then a card whose date is null, and check both give an empty subtitle. It should also check that a real date is formatted with the resource pattern.